Analytics events sent to the events endpoint must use the exact JSON keys the server expects: screen_name, event_cat, action, label, tag, api, device, value, buildtype, total, regions, sms_event, eventcounter and client_utc_ms. Today the accessors on the event model carry an annotation with an unclear name that is not Gson's, so the key names are not tied to the Gson the project now uses. The builder also constructs the concrete event under a class name that does not match. Events should build, serialize and read back with those keys.

Today each accessor on Event, such as getScreenName, getEventCategory and getClientUtcMs, is marked with @com.google.b.a.c_2(a = "..."). That annotation's name is unclear, and it is not Gson's SerializedName. The rest of the project is moving to the real Gson API. The Balance adapter now uses TypeAdapter, JsonWriter and gson.getAdapter, and GsonProvider routes Models.AnalyticsEvent through its own typeAdapter(gson). Against that Gson, these annotations do not tie the accessors to their keys, and the generated adapter probably reads key names from them. Builder.build also returns new EventImpl(...). That name probably no longer matches the concrete subclass, so I will check what the generated class is called and use it, likely AnalyticsEvent.

My fix is to replace each annotation with com.google.gson.annotations.SerializedName(value = "..."), keeping every key string exactly as it is. I could rename keys to a consistent snake_case while I am here, but "buildtype" and "eventcounter" have no underscore. The server is what decides the format, so changing them would silently break ingestion at api/v3/events. I use the fully qualified annotation name so that no import line is needed and the style of the file stays as it is.

There are several edge cases. The key strings in write and read must stay identical, or a written event will not read back. getEventCounter and getClientUtcMs return the primitives int and long, so they have no null case. getSmsEvent returns a nested Models.SmsMessage, and GsonProvider's factory sends that type to SmsMessage.typeAdapter. getRegions is a List of HashMap<String, String>, which goes through Gson's own adapters. In build, the missing-properties check still throws IllegalStateException before anything is constructed.

A test should build an event through Analytics.newEvent() with a name, screen, action, label and value. It should serialize the event with GsonProvider.getInstance() and assert the literal keys in the JSON, including screen_name, event_cat, buildtype and client_utc_ms. It should then read the JSON back and compare the result to the original. A second case should leave out a required property and expect the IllegalStateException from build.